The action that saves search item settings takes its dialog as an unclearly named type, `d`, from the v7 support package. That makes the class hard to read and its constructor hard to call. It should take the support library's `AlertDialog`, so callers can pass the dialog they build.

Right now `ActionSaveSearchItemsSettings` imports `android.support.v7.app.d` and declares its `dialog` constructor property with that type. The name `d` is unclear, and nothing in this class explains what it is. The dialog the callers most likely hold is the v7 `AlertDialog`, so I type the property as `android.support.v7.app.AlertDialog` and change the import to match. I stay in the same support package rather than switching to the framework `android.app.AlertDialog` or widening to a plain `Dialog`. Either of those would change which objects callers may pass, and would not match the v7 package the class already imports from.

The other parameters and the two service fields stay as they are. I still need to check every place that builds this action, to confirm it passes a v7 `AlertDialog`. I also need to check whatever the class does with `dialog` further down, such as dismissing it, and confirm those calls exist on `AlertDialog`. A test should build the action with a real v7 `AlertDialog`, run the save, and check that the dialog is handled as before.